In changeLianMaiType, the local variable holding the entry fetched from lianMaiState.linkInfos is named localMic. That name suggests it is the local user's own mic rather than the link entry for the given uid/tcid/scid, which misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

In changeLianMaiType the method may first remove an entry from lianMaiState.linkInfos by buildLinkKey(uid, tcid, scid). It then reads the entry for that same key into a variable called localMic. If the entry exists, it sets its multiMicType to type; if not, it logs a warning. Either way it assigns the result to lianMaiState.currentInfo and notifies clients through onInviteeLianMaiStateChanged. The value is whatever link is stored for the passed-in uid, which is probably an invitee and not the local user. So "localMic" is a misleading name, and "linkInfo" matches the collection it comes from.

This is a rename only. The null check, the log text, the currentInfo assignment and the notification call all stay the same. The variable is scoped to this method, so nothing else needs updating. No new test is needed. Existing tests of the type change should still pass, including the case where the entry is missing and currentInfo becomes null.